The restart callbacks that several composables in this components file register on their recompose scope are built from older one-off classes spread across unrelated packages. Elsewhere in the UI code, these callbacks are moving to a small set of shared restart classes. This file should follow suit so that every composable here restarts through the shared classes, with the same arguments and behaviour as today, and the old classes can be retired. The thin `ComposeWebView(changed, composer, modifier, url)` forwarder at the bottom of the file should also go, provided nothing still calls it.

Right now, at the end of three composables in this file, `composer.v()` is checked and the scope's `d` is set to a restart object. The info-sheet composable builds an `InfoSheetRestarter` from the wishlist package with the modifier, state, text, secondaryText, onDismissRequest, content, changed and defaults. The brands composable builds `app.brands.StateArray` with tag 2. A third composable builds `ContentRestarter` with tag 4. Other call sites across the UI are already being pointed at shared classes under `app.ui.wrappers`, `app.ui.callbacks` and `app.ui.listing`. Leaving this file on the old classes would keep them alive just for these three uses.

I swap each constructor for its shared equivalent and update the imports. `StateArray` becomes the listing `ScreenLambda`, `ContentRestarter` becomes `TitledContent`, and `InfoSheetRestarter` becomes the wishlist `WishlistScreenComposable`. The last one's constructor takes its first parameter as an `androidx.compose.ui.Modifier`, so I cast `currentModifier` there. Other call sites in this migration make the same cast. I keep the argument order and the trailing int tags exactly as they are.

The main risk is in those tags. The shared classes branch on the int to decide which composable to re-invoke. Tag 2 in `ScreenLambda` has to restart the brands row with `(modifier, brands, changed)`, and tag 4 in `TitledContent` has to restart this composable with `(modifier, source, changed)`. `ScreenLambda` is already used with tag 0 for a different list composable, so a mismatched number would compile fine and restart the wrong screen. I need to check each class's switch before trusting the mapping. The cast on `currentModifier` also needs a look, because it would fail at runtime if that value can be something other than a Compose Modifier.

The removed `ComposeWebView` helper only forwards `url` and `composer` to `webview.ComposeWebViewKt.ComposeWebView` and ignores both `changed` and `modifier`. It is probably unused. I'll search for callers before deleting it and point any I find at the webview function directly. A useful test forces recomposition of each of the three composables with changed inputs. It should confirm that the same composable re-renders with the same modifier and data.